Property rows in the home list show stale content after scrolling. When a recycled row is bound to a property with no price per square metre, no pictures or no owner, it keeps the previous property's price-per-sqm text, picture, loading spinner, owner name and owner avatar. Users can then see one listing's photo or owner attached to another. Each row should show only its own property's data: blank text where a value is missing, and the "photo not available" and user placeholder images where pictures are absent. The adapter's refresh and image-loading calls also use unclear names. They should be the readable, named ones so the binding can be followed.

When `setItems` runs, the adapter stores the caller's list as is and then calls something named `e()`. Its purpose is unclear from the name. Since `HomeViewModel` flips flags in that same list and posts it again, the adapter needs a full refresh here, so I will call `notifyDataSetChanged()` directly. The image chains have the same problem: `.a()`, `.c()`, `.b(...)` and callbacks `a()`/`b()`. From the drawables passed and the matching owner chain, I read these as fit, center-crop, placeholder, error and the success and error callbacks. I will write them as `fit()`, `centerCrop()`, `transform(new CircleTransform())`, `placeholder(...)`, `error(...)`, `onSuccess()` and `onError()`. The loader is probably Picasso, as elsewhere in the app, but I should confirm the type of `imageLoader`.

The actual bug is in the view holder's bind. Each optional piece of data is set only inside an `if`, and nothing happens in the other case. For price per sqm, the first picture (the comment even says the loader and indicator are left untouched), and the owner (name and avatar "not set"), a recycled holder therefore keeps whatever the last property put there. The fix is an else branch for each. For price per sqm, clear the text. For no pictures, hide `imageLoadingIndicator` and set `photo_not_available` on `picture`. For no user, clear `ownerName` and set `user_placeholder` on `ownerPicture`.

Setting a drawable is not enough on its own. The holder's previous binding may still have a load in flight for that ImageView. If that load finishes after I set the placeholder, it writes the old photo over it, and for the main picture its callback also hides the spinner. So in both else branches I call `imageLoader.cancelRequest(...)` on the view before setting the resource. I reuse the same drawables the loads already use, so the empty picture matches what a failed load looks like and the empty avatar matches the placeholder. I will update the two comments to describe the new behaviour. Price, purpose and the favourite icon are set on every bind already and need no change.

A test should bind a holder to a fully populated property, then rebind the same holder to one with no price per sqm, empty or null `propertyPictures`, and null `user`. It should then check that the price-per-sqm and owner-name texts are empty, the picture shows `photo_not_available`, the spinner is invisible, the avatar shows `user_placeholder`, and `cancelRequest` was called for both image views. A second test should check that calling `setItems` again with the same mutated list refreshes the bound rows.